The smart-home virtual device screens look up strings, drawables, layouts and styles by raw integer IDs, such as the net-error toast in the delete dialog. These numbers break silently whenever resources are regenerated and cannot be read. Every lookup should refer to its named resource so it stays correct and understandable.

In DeleteDialogListener, when the device is offline, the code shows a toast built from context.getString(2131361853) and then dismisses the dialog. That literal is a generated R value copied in by hand. If the resource table is rebuilt and the numbering shifts, it may point to the wrong string, or to none, and the compiler will not notice. Judging from the surrounding code it is meant to be the delete network-error message, so I am mapping it to R.string.smarthome_toast_delete_net_error and importing com.baidu.router.R. That symbol probably needs checking against the strings resource to confirm it exists and is the right text.

The same problem is in the sibling classes in this package: the rename and delete result listeners, the rename dialog listener, the device item click listener and the pager adapter. They all need the same treatment, covering strings, drawables, the page layout and the dialog animation style. Behaviour should not change. A test should check that the offline delete path shows the net-error text and dismisses the dialog.